The live-class list adapter is nearly impossible to read or safely change. Its overrides and the calls it makes on forum posts, view holders and the recorded-video screen go through one-letter names like `a`, `b`, `B()`, `G()` and `m()`, so nobody can tell which field feeds which view without tracing every class. The adapter and the posts it shows should use descriptive names that match the standard RecyclerView adapter API and what each value means. The list must behave exactly as it does now: the same rows, clicks, likes, speech toggling and deletion.

Today the adapter overrides `b(ViewGroup, int)` returning `RecyclerView.w`, `a(int)` for the view type and `a(RecyclerView.w, int)` for binding. It refreshes rows with `c(i)` and `c()`, and it reaches each holder's root view through a field called `a`. Every `ForumPost` read is a letter: `B()` for the question text, `G()` for views, `m()` for verified, `D()` for posted time, `t()` for the photo, `v()` for the id, `s()` for the source type, `w()` for liked, `N()` for the speaking flag. The only way to tell these apart is how they are used. The same holds for the holders' `a(...)`, `b(...)`, `c(...)`, `d(...)` and for `RecordedVideoActivity.q` and `.r`.

The root cause is that these names carry no meaning. Because the overrides are marked `@Override`, I take it the RecyclerView base class in use exposes the same letters. The cure is to bind against the standard `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `notifyItemChanged`, `notifyDataSetChanged` and `itemView` of the androidx RecyclerView. The new `QuestionViewHolder` already extends `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I could leave the letters and add comments, or add named wrappers that delegate to them. Either way two vocabularies would stay alive and the confusion would remain, so I rename at the source.

On the model side, `ForumPost` gains named fields with `@SerializedName` keys. Those, with the existing `questionId`, `type` and `speaking` fields, give me `getQuestionText`, `getViewCount`, `getVerified`, `getPostedTime`, `getPhoto`, `getQuestionId`, `getQuestionType`, `getLiked`, `setLiked`, `getLikeCount`, `setLikeCount`, `getAnswerCount`, `getUserId`, `getUserName`, `getUserImage`, `getApprovalStatus`, `isSpeaking`, `setSpeaking` and `getType`. The holders get matching names: `setTitle`, `setViewCount`, `setTime`, `setPhoto`, `showVerified` and `hideVerified`, plus `bindQuestion`, `setMessage`, `showLiked`, `showNotLiked`, `showSpeaking`, `setActionsVisible` and `updateTime` on `ForumView`. `LoadingViewHolder` exposes `progressBar`. The activity's statics become `textToSpeech` and `speakingPosition`. `ForumAdapter` switches from `getRowType()` and `getId()` to `getType()` and `getQuestionId()` so both adapters share one vocabulary. A few calls whose meaning I cannot pin down yet stay as they are for now: `u()`, `f()`, `b("N")`, `K()`, the `HorizontalView` calls and the adapter's own `a(position, v)`.

The edge cases are behavioural, and none of them may move. A null verified value still throws inside the try and is swallowed, so the holder keeps its old state. The "00:" hour trim keeps its try/catch. `getItemViewType` still maps unknown strings to 0 and still throws on null. The like toggle still updates the row optimistically before the request answers. The speaking loop still clears other rows and flips the tapped row's flag after the loop. Deletion still removes by the captured position and then refreshes the whole list.

Beyond this file, every other caller of the renamed `ForumPost` accessors, the holder methods and `RecordedVideoActivity`'s statics has to move in step, or the build breaks. That includes the holder classes themselves and whatever populates posts from JSON. The serialized key names need a look against the real responses. Otherwise fields silently come back null, and that would surface as swallowed exceptions in some places and as crashes in others.

A test should pin down several things. It should check the view-type mapping per type string. It should bind a question row and assert the title, view count and trimmed time, for example that "00:12:30" shows as "12:30" while "01:12:30" stays as it is. It should assert that verified is shown for "y" in any case. It should check that a like tap on a liked row decrements the count and stores "N". Finally, it should check that tapping speak on one row leaves exactly one row marked speaking.